Files picked from an SD card or USB drive through the system document picker resolve to the wrong path. The app treats every external-storage document as if it were on the primary storage. Non-primary volumes should resolve to their own mount location so the files can actually be opened.

When a URI comes from the external storage documents provider, the document ID splits on ":" into a volume part and a relative path. Right now any such URI with at least two parts becomes FileManager.getExternalStorageRoot() plus the relative path, and split[0] is ignored. That is only right when the volume is "primary". For a removable volume the ID starts with the volume identifier, and we build a path into internal storage that points nowhere.

I'll keep the existing result when split[0] equals "primary", ignoring case. For anything else I'll build /storage/<volume>/<path>, which is probably where Android mounts secondary volumes. It's a heuristic, not an API guarantee, but it fits the string-based approach already used here. The split.length > 1 guard stays, so volume-root IDs with nothing after the colon still skip this branch. A test should check that a primary ID still maps under the storage root and that a non-primary ID like "1234-5678:DCIM/a.jpg" maps under /storage/1234-5678.